Robolectric UI tests press buttons and toolbar actions with a bare performClick(), and one Compose node is fired by invoking its OnClick action directly. A real user cannot do that to a view that is hidden, disabled or has no size. Tests should press controls the way a user would, so they fail when a control could not actually be tapped.

In MediaSelectorFragmentTest, after a long press on the first grid cell picks it, the test checks that the action button reads "Send 1" and then calls performClick() on it. performClick() runs the listener regardless of whether the button is enabled, visible or laid out. The same call appears across many test classes, on dialog positive buttons, toolbar actions like action_register and action_send, the send and submit buttons and the profile phone item. ChatSharesTest also reaches into a SemanticsNode's OnClick action by hand.

I want one shared extension, tap(), in jp.co.prirevia.join.presentation, with an overload for a SemanticsNode, and every such call site switched to it. For this file that is one new import and one changed call. The helper itself still needs a look, and a test should pin down that tapping the action button still hands the picked ImageItem on to the host.